The anniversary story load steps, including the repeat-type one, are written against short, unexplained type names for their coroutine base class, function interface, continuation, unit value, shared result holder and result-failure check. Nobody reading them can tell what the code is built on, and it does not line up with the standard Kotlin coroutine machinery that the rest of the code expects. These classes should be expressed with the real Kotlin library types, with the same behaviour: results from stale requests are ignored, and the rules for when onSuccess is called stay as they are.

Today RepeatTypeAsyncRequest extends a class called jhb and implements ht4 over CoroutineScope, a ty1 continuation and mdc. Its invokeSuspend first passes the incoming result to xz9.b. It then compares targetIndex with the fragment's requestGeneration. If they differ, it returns mdc.a without touching the callback. If they match, it reads resultRef.a. When that value is non-null, it logs the list size through DebugLog2 and hands the list to callback.onSuccess. A null result calls neither callback, and an empty list still goes to onSuccess. The class also has create, which builds a fresh copy with a new completion, and invoke, which calls create and then runs invokeSuspend with mdc.a.

The problem is that none of these names say what they are. From how they are used, jhb is probably SuspendLambda, since it takes an arity of 2 and a completion. ht4 is probably Function2, ty1 is probably Continuation, and mdc with its a member is probably Unit and Unit.INSTANCE. eq9 with its a field looks like Ref.ObjectRef and its element field, and xz9.b looks like ResultKt.throwOnFailure. Code that names these opaque types cannot be checked against the coroutine runtime and is hard to maintain. I want the file to import and use the kotlin types directly.

I am choosing a straight one-for-one substitution and not rewriting the step as a Kotlin lambda or changing its structure. Doing it this way keeps the create/invoke/invokeSuspend shape, the field layout and the constructor parameter order exactly as they are. Anything that constructs these requests then only needs its argument types to agree. I also keep the raw casts in create and in the constructor's super call, swapping only the type named in them. Tightening the generics is not part of this task and could change the method signatures that SuspendLambda overrides.

I need to keep the behaviour exact. The stale-generation check still returns Unit before the result is read. The null check still guards only against null, so an empty list still reaches onSuccess. The repeat step also still differs from the past and future steps: it calls no failure path and stores no load target date. The list size is still cast from the ref's element before logging. throwOnFailure must stay the first statement, so a failed Result still throws before the generation check.

The same substitution has to happen in PastTypeAsyncRequest and FutureTypeAsyncRequest. For those two, the first and last load target date setters must now receive resultRef.element. VersionCounterCoroutine has the same base types, and its yr2 annotation probably becomes DebugMetadata with the same arguments. Whatever in AnniversaryStoryFragment creates these requests probably allocates the result holder and launches them, so it still needs a look to make sure it passes an ObjectRef and a real Continuation. Other classes built on these same short names likely need the same treatment.

A test should run RepeatTypeAsyncRequest through invoke. With a requestGeneration that does not match, it should return Unit.INSTANCE and the callback should not be called. With a matching generation and a null element, nothing should be called. An empty list should reach onSuccess, and so should a non-empty one, as the same list instance. A failure result passed to invokeSuspend should throw. Matching cases for the past and future steps should confirm that null and empty still go to onFailed, and that the target date is set either way.